In KeyboardShowOnFocusListener, the parameter of onWindowFocusChanged is named `z`. That tells a reader nothing, and the comment has to explain what it means. Renaming it to say that it is the window's focus state makes the show-once behaviour easier to follow, and no behaviour should change.

Right now onWindowFocusChanged takes a boolean called `z`. When it is true, the listener removes itself from rootView's ViewTreeObserver and then asks the InputMethodManager, obtained through ViewUtils5.getSystemService with "input_method", to show the soft input for `text` with SHOW_IMPLICIT. When it is false, nothing happens and the listener stays registered. The existing comment already says this, but the single-letter name makes the condition read as opaque, and the reader has to lean on the comment. I'm renaming the parameter to `hasFocus`, which matches what the callback passes, and updating the condition to use it.

This is a pure rename. The order of removal before showing and the imeflag both stay as they are. It's a parameter name, so callers aren't affected, and no overrides elsewhere depend on it. Other files in the change probably get similar cleanups, but this file needs nothing more. A test, if any, only needs to confirm that a focus gain shows the keyboard once and unregisters the listener, and that a focus loss leaves it registered.